Starting photo analysis from the share action depends on the analysis job doubling as the coroutine block, with an odd trailing null constructor argument. The analysis job should be an ordinary object with a suspending entry point, and this action should still launch it correctly.

Right now ShareAction builds AnalyzePhotoAction from the sixth and second states (read back in crossed order, as the comment says), the repository, the file and the fifth state. It also passes a trailing null, probably a continuation slot. It then hands the object itself to S3.y_2.q as the block to run in this.first's scope with flag 3. That ties the analysis class to the launcher's block shape. Since AnalyzePhotoAction is being reshaped into a plain class whose work sits in a suspending method, the extra null goes away and passing the object as the block no longer fits.

I could keep the class as its own suspend block, but I'd rather keep launching separate from the work. So I launch a small two-argument lambda that ignores the scope and calls job.analyze with the continuation. The crossed state order and flag 3 stay as they are. Any other constructors or launches of AnalyzePhotoAction still need checking. A test should confirm that triggering the action starts exactly one analysis and that the result lands in the expected states.